The ZhuoYin DAO, like several other DAO classes in the project, builds on persistence base types with single-letter names from the `h2.a.a` package. Elsewhere `j0.a.b` is used for the same roles. It is unclear what `a`, `e`, `c` or `h2.a.a.i.a` are, and the DAOs do not agree with each other. I want ZhuoYinDao to use the same named greenDAO types the other DAOs are moving to, so its base class, properties, config and statement types read clearly. Table layout and the paired encode/decode of Ping, Pian and LuoMa must not change.

ZhuoYinDao currently extends `a<ZhuoYin, Long>`. It declares its four columns as `e` instances with ordinals 0 to 3. Its constructors take an `h2.a.a.i.a` config, with or without a DaoSession, and it overrides `bindValues` with a parameter of type `c`. From how they are used, these are the DAO base class, the column property, the DAO config and the database statement. Their names say none of that. Other DAOs use a different package prefix (`j0.a.b`) for the same roles, and one already imports `h2.a.a.AbstractDao` and friends by name. The cause is inconsistent type references, not a behavioural bug.

I am replacing the imports and type references with `org.greenrobot.greendao.AbstractDao`, `Property`, `database.DatabaseStatement` and `internal.DaoConfig`, matching the sibling DAOs. I am not adding local aliases or wrapper classes. This is a rename of types only. The Properties keep the same ordinals, Java names, primary-key flags and column names, so the comment tying ordinals to cursor offsets and bind indexes still holds. The three ShiftCipher converters and the shiftLetters/decodeValue pairing stay untouched. The constructors still forward config and session to `super` unchanged.

One thing still needs a look. The body of `bindValues` keeps calling `stmt.e()` and `stmt.d(1, ...)`, and I have to confirm these resolve on `DatabaseStatement` with the same meaning. The same goes for other short method names elsewhere in the file and in the sibling DAOs, such as `db.b(sql)`. Probably DaoSession, DaoMaster and any `createTable`/`dropTable` signatures here also need to move to the named `Database` type so overrides still match. The `@Override` on `bindValues` is what catches a wrong signature. A test should build the project, insert and reload a ZhuoYin through the DAO, and check that Id, Ping, Pian and LuoMa come back equal, with the stored text for the three string columns still differing from the plain strings.